In the fan detail screen, a fan with no mobile number, invite code or WeChat ID shows the literal text "null" instead of the placeholder. The expected placeholders are "未填写" for phone and WeChat and "未绑定" for the invite code. The copy action depends on those placeholders to know there is nothing to copy. Missing values should show the placeholder, the same way empty strings already do.

Today the screen reads each field from the data map with String.valueOf(data.get(...)) and then checks TextUtils.isEmpty on the result. When a key such as "mobile", "invite_code" or "wx_number" is absent, String.valueOf of a null Object returns the four-character string "null". That is not empty, so the check fails and the view displays "null". The placeholders "未填写" and "未绑定" only appear when the server sends an empty string. The comment above these lines says onViewClicked matches the placeholder text literally to decide there is nothing to copy, so a "null" label probably gets copied as if it were real data.

The narrow fix is to turn null into an empty string before the emptiness check, using Objects.toString(value, ""). That leaves the placeholder texts unchanged, so onViewClicked needs no change. I could also compare against the string "null", as the lv handling elsewhere does. But that would hide a real value of "null", and the null-to-empty conversion is clearer. The displayed value can stay String.valueOf, because that branch only runs when the value is non-empty. The same String.valueOf pattern exists in other screens and should get the same treatment. A test should open the activity with nickname and created_at only, and assert that phone and WeChat show "未填写" and the invite code shows "未绑定".